When a GTP engine's final line has no trailing newline, the tokens on that line are lost, because hitting end of stream throws before they are returned. Also, if writing a command to the engine fails, that command remains registered as waiting for a reply. Both should be handled cleanly.

The tokenizer loop reads characters with getChar(inStream) and builds tokens in sb, adding them to res. When the stream ends, getChar throws EOFException, and whatever has been collected for the current line is lost. An engine that closes its output without a final newline therefore drops its last tokens. I want to catch the EOFException at the read itself. If nothing has been gathered (sb is empty and res is empty), I rethrow it so callers still see a real end of stream. Otherwise I treat the end as a '\n', so the existing end-of-line path flushes sb and returns the tokens. Doing this inside the read means the comment and line-ending handling stay unchanged. A test should feed tokens with no newline and expect them back, and feed an empty stream and expect EOFException. I should also check that the next read after a partial final line still throws EOF and does not loop.

Separately, when writing or flushing a command throws IOException, the error is only logged, and cmd probably stays in pending. Anything waiting on replies would then expect an answer that never comes. Removing cmd from pending in that catch keeps the two in step.